In the messenger chat, if I send a reply and then pick a new message to reply to while the first one is still uploading, the new reply target gets cleared when the first send finishes. A finished send should only clear the reply it was made for.

The send path runs in a coroutine on a background dispatcher. It calls messengerSendMessage, saves the returned message through messengerRepository, and then sets replyMessageId to null no matter what it currently holds. The send can take a while with media and file uploads. During that time the user can choose another message to reply to, and the finishing coroutine then wipes that newer choice. The cause is that the reset is unconditional. It also writes UI-facing state from a background thread, racing with writes from the main thread.

I'll switch to Dispatchers.Main with withContext and clear replyMessageId only if it still equals replyTo, the value captured when this send began. That keeps the compare-and-clear atomic with UI changes. Cancelling the whole send when the reply changes would be wrong, because the message is already committed. A test should start a send with reply A, change the reply to B before it completes, and confirm B is kept. The unchanged case should still clear the reply.